In the questionnaire adapters, the private helpers that write the user's answer into the stored settings are named as if they only read a value (getAllergy, getGender). Readers are misled about their side effects. Rename them so the names say they persist the answer.

In AdapterAllergic, getAllergy takes a string, turns "Yes" into 1 and anything else into 0, and replaces AppPreferences.setting with a fresh SettingResponse built from the old setting. It is called while binding the selected row, using that row's own text, and from updateData, where selectedPosition == 1 saves "No" and any other position saves "Yes". AdapterGender's getGender does the same kind of write for gender. Both are writers carrying reader names, and that hides the fact that binding a row stores data. I'll rename them to saveAllergy and saveGender. The parameter and its handling do not change, and neither do any call sites' arguments.

I'm leaving the logic alone: the save on every bind and the settings being rebuilt from scratch are separate concerns. Both functions are private, so only their call sites inside each adapter need updating. I need no new test; the existing behaviour should simply stay the same.